The EMF+ playback surface is missing several things that metafile records need. ResetState has no initial graphics state to return to. SetRenderingOrigin has nowhere to store the hatch/dither brush origin. SetTextContrast has no effect on how text is drawn. Callers also cannot get a drawing surface straight from an existing Java2D Graphics2D or from a layout context that only measures bounds. Without these, metafiles that use these records draw or measure wrongly. The abstract surface should support all of this.

Right now the abstract Graphics2 has factory methods that build a canvas from an image, but none for a caller's own java.awt.Graphics2D or for a LayoutContext. I want two static factories that pass these straight to GraphicsCanvas: fromGraphics and fromLayout. A layout context has no device, so the canvas will probably take its size and resolution from a 1x1 bitmap. I still need to check that GraphicsCanvas.wrap handles that.

For ResetState, the state has to be captured once the concrete surface is fully set up. The base constructor runs too early because hints and DPI are not set yet. So I'll add a protected final keepInitialState() and call it at the end of the GraphicsCanvas constructor, after the rendering hints and resolution are set. It builds a GraphicsState with the identity matrix and false. restoreState applies a state directly and does not touch the save/restore stack, because ResetState is not a Restore. Any surface that never calls keepInitialState returns null from getInitialState, and callers must handle that null.

The rendering origin is only stored here, starting at (0,0). Hatch and dither brushes still need to read it, which is separate work. For text contrast, EMF+ uses 1000–2200 and Java2D's LCD contrast hint takes 100–250. I'll divide by 10 and clamp to 100–250. If getGraphics2() returns null I skip it. Tests should check four things: values at and beyond both ends are clamped; getInitialState is not null after a GraphicsCanvas is built and restoring it brings back the constructor-time transform; restoreState leaves the save stack unchanged; and the origin round-trips through the getter and setter.